The shared click listener that our widget editors, header bar and picker holders use sits under the Material date-picker package with the unclear name l_2. Nobody can tell from the name that it is our own dispatcher. It should get a descriptive name and live under our ui package, with every call site following.

Today ActivityCustomCalendar imports l_2 and, for styles 19 and 44, adds the edit-note action with l_2(24, this). The same class is built with other integer kinds all over the app. Kind 23 is used in ActivityCustomBattery, 28 in ActivityAllContact, 26 in ActivityPickLocation, 29 in ActivityCustomContact and 25 in ActivityClockCustom. Kind 19 is the help button in BaseWidgetActivity, 18 is the back icon in HeaderLayout and 17 is QuoteCard. Kinds 5, 6 and 9 through 13 are the adapter holders. The name says nothing, and the package suggests it belongs to a library. I'll move the class to ui.ViewClickListener and keep the (kind, target) constructor and every kind number exactly as they are. This is a pure rename, so behaviour shouldn't change.

Splitting the class into one listener per kind would be tidier, but that means touching every switch branch. I'll keep that for later. Every import and fully-qualified reference has to move, and so does the comment on ActionListener. I still need to check that nothing else, such as ProGuard rules, refers to the old name. To test it, build the app, then tap the calendar edit button on styles 19 and 44 and confirm it still opens the same editor, and spot-check a few of the other kinds.